BaseFragment no longer lines up with what MainActivity and MainViewModel now expose. The activity's bottom-bar toggle and the view model's loading flag go by different names. The fragment's own view model property also collides with the `viewModel` that subclasses such as SuggestMeFragment declare. Fragments need to keep showing and hiding loading and the bottom navigation as they do today.

BaseFragment forwards to the hosting MainActivity. Its `setBottomBarVisible` calls `mainActivity?.setBottomBarVisible`. Both loading helpers post to `mainViewModel?.isLoading` on the activity. The activity side probably now exposes `setBottomNavVisible` and a `loading` LiveData, so those calls have to follow. I am keeping the fragment-facing name `setBottomBarVisible` so every subclass keeps compiling. Only the delegate target changes. The loading helpers keep using `postValue`, because the existing comment says they may be called from a background thread.

The shared activity-scoped view model is exposed as `viewModel`. Subclasses like SuggestMeFragment declare their own `viewModel` for their screen's model, and that clashes. I'm renaming the base property to `mainViewModel`. Inside the `mainActivity?.apply` block, `mainViewModel` probably still resolves to the activity's member and not the fragment's new property, but that needs a look. Any subclass that still reads the base `viewModel` expecting MainViewModel needs updating too. A test should check that `showLoadingState` sets loading to true, that the hide call sets it to false, and that `setBottomBarVisible` toggles the nav bar.